The permission request action and many other classes call a logging helper and an array-to-list helper whose class and method names are unreadable strings. Nobody can tell from the call site what is logged or converted. Give these helpers meaningful names everywhere they are used so the code can be read and maintained. Behaviour must stay exactly the same.

When the context is an Activity, RequestPermissionAction wraps the single IPermission in a one-element array. It converts that array through a method on a class in the mlkit_vision_common package whose name is unclear, then hands the result and a PermissionResultListener to PermissionRequestHelper.request. Afterwards it logs "requestPermission: startPermissionActivity " under the tag "PermissionUtils" through a second helper with an equally unreadable name. Nothing is wrong with what these calls do. The trouble is only that the names hide their purpose. So I rename the class and method and keep the bodies as they are: MergedPermissionUtils.asArrayList for the conversion, and AppLogUtil.debugWithTag for the tag-and-message log.

The logging helper is used across the codebase, in DataObserver, EcpmReporter, PermissionResultListener, the banner and feed dislike callbacks, EarningsUploader, and the banner listeners. That includes its info-level variant, which becomes infoWithTag. The Glide-side eCPM logging helper used in BannerAdInteractionListener gets a readable name too, logShowEcpm. Every call site and import has to move together, or the build breaks wherever the old name is still used, so I still need to search the remaining files for the old names. A build of the whole project should confirm nothing is left behind. A test should confirm that the request still gets a one-element list holding the permission, and that the tags and messages are unchanged.